On the law writ detail screen, the contract tags and the page-indicator dots pile up. Each time the detail data is reloaded, for example after returning from request code 2, another copy of the tag list and another indicator row appear. Tapping the purchased contract while a download is running starts it again. The app can also crash if a payment succeeds after the user has left the screen. Each reload should show the tags and dots once, a running download should not restart, and a late payment result should not crash.

initTag loops over tagList and adds a TextView to flow_tag for each entry. It never clears the container, so every call to initData adds the whole list again. Its own comment says this happens after request code 2. The pager setup has the same fault: it builds an indexMarkView sized to imageViewArrays.length and adds it to index_pot_linea without removing the old one, so a second row of dots appears. I could guard the calls with an "already initialised" flag, but then a reload with changed data would keep the stale tags. Calling removeAllViews on both containers before filling them is simpler, and the view always matches the latest data.

In the click handler's bought branch, idDownload() decides whether to start a download. Nothing stops a second tap while one is running. The fragment already has a downLoading field, so I return early when it is set. I still need to confirm that it is set when a download starts and cleared on both success and failure, or the button could stay dead. The payment success callback runs off the UI thread and calls getActivity().runOnUiThread. If the fragment has detached, getActivity() is null and this crashes, so I return early in that case. The toast still shows, since showToastInThread runs before the check. Tests should confirm that two reloads leave one set of tags and one indicator row, and that a success callback after detach does not crash.